The anonymous ServiceManager.IOnQueryList callbacks in FilterActivity name their parameters arg0, arg1 and similar. These are meaningless names, and the same callbacks in other activities use different ones, such as response2. This makes the failure and success handlers harder to read and keeps the style inconsistent. We want these parameters to have names that say what they hold, used the same way in every activity. Behaviour must not change.

In FilterActivity there are three anonymous IOnQueryList implementations, passed to getVkCitiesById, searchVkCities and getVkCountry. Each declares failureQuery(RetrofitError arg0) and successQuery(List<Map<String, Object>> response, Response arg1). The first parameter of successQuery is already called response, so the raw Retrofit Response can't take that name. Elsewhere it shows up as response2, which is just as unclear. I'll call the RetrofitError "error" and the raw Response "rawResponse". That keeps it apart from the parsed list and says what it holds. The same renaming applies in FavotitesActivity, AFUsersActivity and FindCommentsActivity, so all callbacks read the same way.

This is only a rename of parameters. Java overriding ignores parameter names, so the interface stays as it is and nothing outside these methods is affected. I do need to check that no body actually refers to arg0 or arg1. In the parts I'm touching, none of them do: failureQuery either does nothing, clears the city spinner, or sets isCountryFailed. The success bodies work only with the list. I also have to make sure the new names don't shadow a field or local called error or rawResponse that a body might use. Existing quirks stay as they are, such as getVkCitiesById reading response.get(0) without first checking for an empty list. No new test is needed. Compiling confirms the rename, and the existing behaviour of the filter screen stays the same.